The intro screen no longer compiles against the reworked shared base activity and the moved pager adapter. The base class's constructor is now called positionally rather than with an `inflater` argument, and the old `pager.OfferDatabase` import is gone. IntroActivity needs to build again without any change to how it behaves.

IntroActivity imports `pager.OfferDatabase` and passes its binding inflater to the Hilt base class as the named argument `inflater = ActivityIntroV3Binding::inflate`. The shared pager adapter now lives at `adapter.MainPagerAdapter`, which CctvActivity already uses in place of `adapter.PageAdapter`. CctvActivity also passes `ActivityCctvBinding::inflate` positionally, so I'll pass the inflater the same way here. The base class parameter name has probably changed or is no longer meant to be named, though I still need to confirm its new signature.

I could rename every `OfferDatabase` reference in this file to `MainPagerAdapter`. Instead I'm importing `adapter.MainPagerAdapter` under the alias `OfferDatabase`, which keeps the change to these two lines. The name is unclear, and a rename can follow later. The other pages use `binding` and the `viewModel` property in place of `getBinding()` and `getViewModel()`, so the rest of this file probably needs the same checks. A build plus a quick launch of the intro pager is the test that matters: pages should still appear starting at `START_INDEX`.